Leaving a room should first show the right warning. That can be a DM, the last owner while others remain, a private room, the last user, or a generic warning. Today the leave flow cannot look up a room whatever its membership, and it cannot read the room's state. An unknown room should fail cleanly.

Today RustMatrixClient keeps roomInfos and roomState from sync, but it only hands a room out wrapped as a JoinedRustRoom, and it exposes timeline events, not state events. The leave confirmation code calls client.getRoom with a plain string. The last-owner check needs the create event, the power levels and the member events. I'll add getRoom(RoomId), which returns a plain BaseRoom built from the stored info flow, or null when the room is unknown. I'll also add roomStateEvents, which maps the stored state to a list of JsonObject and gives an empty list when there is none.

Returning BaseRoom rather than the joined wrapper keeps the lookup neutral about membership. The caller in applyLeaveConfirmation has to wrap its id in RoomId. A test should cover each confirmation kind. One case is an owner who has left: they must not count as another owner. Another is an unknown id, which must fail with the id as its message.